When an owner opens one of their accounts for editing, the area, server and activity selections sometimes show the defaults instead of the account's saved values. It depends on which network response arrives last, so saving can quietly change the account's area, server or activities. In edit mode the form should always show and submit the account's own values.

On create the screen fires getAreaList, getAttributeList and getDefaultActivityList, and these finish in no fixed order. handleAreaList runs a loop over every area. Each pass overwrites mTvSelectArea and mAreaID, so the last area in the list wins, and the server becomes the first one of the last area that lists any servers. handleDefaultActivityList rebuilds activityList from the items flagged isDefault == 1. handleEditorGetAccountIfo also sets the area, the server and activityList from the account. In edit mode that is a race: if a default handler runs after the account handler, it overwrites the account's values, and those values are the ones submitted.

My fix is to make the defaults apply only outside edit mode. I add a mType != VALUE_EDITOR condition to the area loop. mGetAreaBean is still stored before the loop, so the picker probably still has its list to choose from. I also return early from handleDefaultActivityList when mType is VALUE_EDITOR. In edit mode the default activity list may then go unused; that still needs a check. I prefer this to chaining the requests, because chaining keeps the ordering dependency and adds latency. I rewrite the comment on the request calls to match. A test should open the activity in editor mode and deliver the account info before the area and default-activity responses. It should then assert that the area, server and activities still match the account.